The holder class that passes the tab view to the tab item click listeners is named TabViewUpdateCompleteListener. It is not a listener and has nothing to do with update completion, so it misleads readers. It should get a name that matches its job, with behaviour unchanged.

Right now TabViewUpdateCompleteListener is a plain class holding a tabView. Its KDoc says it holds the tab view for the tab item click listeners. TabViewItemClickListener takes one as its outer parameter and reaches outer.tabView.mActivity.coroutineScope to launch the switch. TabViewTabOverlayClick builds one from outer.view and passes it, together with the index, to a new TabViewItemClickListener. The name implies a callback for update completion, which it is not. That confuses anyone tracing the tab click path, especially next to TabViewTitleHolder, which follows a clear "Holder" naming pattern.

I'll rename it TabViewItemClickHolder to match that pattern instead of folding the tab view straight into TabViewItemClickListener. Folding it in would change constructor signatures beyond a rename. The constructor parameter type in TabViewItemClickListener and the construction in TabViewTabOverlayClick must change together. Other references probably still need a search across the project. No behaviour changes, so compilation is the main check. A test of the listener could assert that clicking index N switches to tab N.